On a guest's profile, a social link the user has cleared still counts as present. The edit screens save a cleared Instagram or YouTube link as an empty string. The guest profile treats that empty value as a real link, so the social-link area is shown with nothing behind it. An empty link should behave exactly like a missing link or the text "null" from the server.

Right now the guest profile sets `insta` and `youtube` from the guest details only when the link is non-null and not the literal "null". The check `(insta == null) && (youtube == null)` then decides how to present the links. An empty string passes both conditions, so `insta` becomes "" and the profile acts as though a link exists. This case is becoming common: the edit screens now pre-fill `insta_link_et` and `youtube_link_et` with the stored links so Update sends them back. As a result, emptying the Instagram field sends "" and the server stores an empty `instagram_link`.

The smallest fix is to replace the null test with `TextUtils.isEmpty`, which covers null and "" together, and keep the "null" comparison. That way nothing downstream needs a new state. I'm leaving the "null" check as it is, because the server can still return that text. Whitespace-only links are not handled; that probably doesn't matter for what the edit screens produce. I'll update the comment to mention the empty case. A test should clear the Instagram link through the edit screen, confirm the stored value is "", and check that the guest profile then behaves as it does with no link. It should also confirm that the YouTube link survives the same Update.